The initializer that puts the latest-articles section into a ComposeView still refers to a theme package, a font-weight helper and a padding accessor that the rest of the app has moved away from. It should build against the current theme and spacing API. Java callers need to reach the entry point as a plain static `initialize` call.

Right now `LatestArticlesInitializer.init` pulls `AppTheme` from `theme`, takes the font weight from `FontWeightStyle.alternateWeight()` and pads the section with `AppColors.sectionBottomPadding()`. The neighbouring screens are moving to standard Compose and Material types and to the newer `AppColors` accessors, so these references need to follow. I'll import `AppTheme` from `app.promo`, use `AppColors.bottomSpacing()` for the bottom padding, and pass `FontWeight.SemiBold` directly. A stock Compose weight is simpler than keeping a custom helper alive for one call. I should still check that SemiBold looks right next to the weights the article details screen now uses.

For Java interop, `@JvmStatic` already exposes the method on the class. Adding `@JvmName("initialize")` gives it a clearer Java name, and I'll update the doc comment to match. Kotlin callers keep calling `init`. Every Java call site, probably in fragments or activities, has to be renamed, since the old static name goes away. A test should check that the section renders inside the view with the given title and articles, and that the click and see-all callbacks are forwarded.